The reading-progress view model for the school detail screen gets its format strings and MMKV keys from `decoder.DecodeHelper`. Most of the app is moving to a single string helper under `app.lookup`. This screen should use that shared helper as well, so that one entry point serves every caller. How the screen behaves must not change. Progress percentages should format exactly as before. The night-mode, theme and color-mode preferences should still be stored and read under the same keys. Saved reading positions and chapter progress should keep working for existing users.

Today `SchoolDetViewModel` imports `decoder.DecodeHelper` and calls `DecodeHelper.decode("", "")` in several places. Those calls supply the `String.format` pattern for the percentage sent to `repository.setMark`, the pattern for chapter progress passed to `saveReadProgress`, and the fallback values when the total is missing, non-numeric or not positive. They also supply the MMKV key used by `AppAccessor.getMmkv().encode(..., nightMode)` and the two keys that `applyTheme` reads through `mmkv.decodeInt` for `themeIndex` and `colorMode`. In one spot, just after `chapter.read_status_code` is set, the helper is called as a bare statement and its result is thrown away.

Other parts of the code base are being unified around `app.lookup.StringDecoder`. `AppSettings` already imports it but calls it as `StringDecoder.a`. `AgainGroupActivity` uses `app.lookup.b_2.a`, and `DishViewModel` uses `f5.b_2.a`. Those callers are moving to a single `StringDecoder.decode(String, String)`. This view model is one of the holdouts on a separate helper. I want it on the same entry point so the old one can probably be retired, though I still need to check whether anything else references `decoder.DecodeHelper`.

I'll swap the import for `app.lookup.StringDecoder` and route every call through `StringDecoder.decode` with the same arguments. I'm not inlining literals or adding a local wrapper, because every other caller is converging on this one function. I'm also keeping the discarded bare call, since it may have side effects and removing it isn't part of this work.

The main risk is a silent change in output. The MMKV keys must come out identical. Otherwise `applyTheme` would read defaults of 0 for theme and color mode, and the night-mode flag would be written under a new key, which would reset user preferences. The format patterns must also match. Otherwise `String.format` could throw, or produce a different percent string that gets sent to `setMark` and `saveReadProgress`. Before relying on the swap, I need to confirm that `StringDecoder.decode` returns the same value as `DecodeHelper.decode` for the same inputs.

The `progress: Any` expression needs care. Its else-branches yield the helper's string rather than a number, and that value is then passed to `String.format`. That mix of a number in one branch and a string in the others stays as it is. I'm only changing which helper supplies the values, so the behaviour for a zero or unparsable `total` should remain whatever it is now. The `beans.isEmpty()` branch, which assigns the helper's value directly to `chapterProgress`, is likewise untouched apart from the helper.

A test should pin down that, for a fixed page index and total, the percent string given to `setMark` and `saveReadProgress` is unchanged. It should also cover the cases where `total` is null, empty, non-numeric or zero. Separately, it should check that toggling night mode and then calling `applyTheme` reads back the stored theme and color mode under the same MMKV keys as before. Ideally it would include a round-trip against values written by the current build. The project also needs to compile with no remaining references to `DecodeHelper` from this file.